The family chat list view exposes its tap and scroll hooks through two single-purpose listener interfaces, MultiTargetClickListener and CylaRaAction, whose names do not say what they are for. Callers written in Kotlin should be able to pass plain lambdas for "the list was tapped" and "the list scrolled". Each hook should also carry a short doc comment saying when it fires.

Today FamilyChatRecyclerView keeps a `clickListener` typed as MultiTargetClickListener, which the gesture detector's `onSingleTapUp` calls with the view itself. It also keeps a `scrollListener` typed as CylaRaAction. Neither interface tells a reader what the hook means. Both are single-method callbacks, so Kotlin function types fit them directly. I'll make `clickListener` a `((RecyclerView) -> Unit)?`, keeping the view as the argument so callers that use it still can, and make `scrollListener` an `(() -> Unit)?`. The tap path changes only from `onClick(this)` to `invoke(this)`. It still returns false so the detector doesn't treat the tap as consumed, and a null listener stays a no-op. The two imports go away.

Whatever assigns or fires these properties has to move to lambdas too. The scroll-side call site needs a look, as does FamilyChatView, which probably wires both hooks. Java callers would now see Function1 and Function0, like FamilyChatAction already moving to Function0<Unit>. A test should pin down that a single tap calls the lambda once with the recycler view and that `onSingleTapUp` still returns false.